A special_app_usage_snapshots row is modelled twice: the DAO uses ConfigEntry and the Kotlin reading code keeps its own DayStat data class with the same columns. The two can drift apart. The reading repository should work directly on the rows the DAO produces, under the names it already uses.

Today ConfigEntry exposes only public final fields named for the DAO: provider, usageDate, usageMillis, readingBucketAvailable, phoneUsageMillis, phoneCollectedAt and sourceSyncedAt. The reading code in ReadingParts.kt declares DayStat with kind, date, readingMs, hasReading, phoneMs, phoneSyncedAt and readingSyncedAt. It is the same row under other names, so anything that moves a row from the DAO to the reading side has to copy it field by field.

I'll make DayStat a typealias for ConfigEntry. I'll add Java getters to ConfigEntry, such as getKind, getDate and getHasReading, so the Kotlin property syntax keeps resolving. This avoids a conversion layer and renames no DAO fields. The existing DayStat KDoc needs updating to point at the getters. A test should build a ConfigEntry and check that each Kotlin name returns its matching field, especially hasReading from readingBucketAvailable. Any callers that construct DayStat with named arguments or use copy() probably break and still need a look.